The detection code in DetectUSB returns and stores raw numeric results: 5001 as the default failure, 5005 for an unknown detection type, 5073 for a replug time-out and 5070 when the user cancels. The readers have to know what each number means, and the values can drift from the library's own definitions. These results should refer to the library's named return codes. Callers must see exactly the same values as before.

In DetectUSB, run_detect starts rtn at 5001. An unrecognised dType sets ErrorCode to 5005, and the comment next to it says so. The timer's ActionListener also starts its own rtn at 5001 and resets it to 5001 after a successful detection. It sets 5073 when ReplugTime reaches zero and 5070 when the cancel button is pressed. Only the Chinese comments say what these numbers mean. The same literals appear in both DetectCardAndToken classes. One of them already notes in a comment that 5005 equals CG_RTN_INVALID_PARAM, so the numbers are really CGP11Crypt's return codes written out by hand.

I will use CGP11Crypt.CG_RTN_ERROR, CG_RTN_INVALID_PARAM, CG_RTN_REPLUG_TIMEOUT and CG_RTN_OPERATION_CANCELED in place of the literals. I will do this in this file and in both DetectCardAndToken files at once, so the three detectors stay consistent. A local constant set in each class would just repeat the definitions, so referencing CGP11Crypt is the better choice. Before I rely on these names, I still need to check that CGP11Crypt defines each of them with the expected value. That means 5001, 5005, 5073 and 5070, and checking it keeps behaviour unchanged. The rtn == 0 success check stays a literal zero. The control flow stays as it is.

A test should confirm that an unknown dType still returns 5005. It should also confirm that a time-out returns 5073 and a cancel returns 5070. Finally, it should assert that each constant equals its old numeric value.